The pharmacy card showcase screen, which renders sample pharmacy cards, stock buttons, a region notice and an error message, no longer builds. The pharmacy UI components, the pharmacy UI models and the helpers it relies on were renamed and reshaped. The screen still uses the old DI scope lookup, the old image loader and bold-markup imports, the old composable names and parameters, and the old model field names. It should build again against the current components and models and show the same variants with the same sample data. It is the quickest place to eyeball the pharmacy card.

Today the screen gets its DI scope from `currentDiScope()` and, keyed on that scope, fetches an image loader once. It then lays out a collapsed `pharmacyDetailsCard`, an expanded unselected one with two offers, four `PharmacyAllInStockButton` variants, an `ActivityStatus` notice and a `pharmacyErrorMessage`. Both cards are built from a shared `sample` `PharmacyUiModel`. None of those names match the current pharmacy UI any more. `PharmacyDetailsCard` is now capitalised and takes `pharmacy`, an `ImageLoader2`, `expanded`, `enabled` and `onSelectPharmacy`. The notice composable is `components.InfoMessage` with `text`, `icon`, an optional `outline` and `colorBg`. Emphasis markup goes through `buildEmphasizedText` in `pharmacy.ui`. The screen is a consumer of these, so the work is to bring it in line, not to touch the components.

The model renames do most of the damage. `PharmacyUiModel` now uses `uuid`, `name`, `address`, `schedule`, `metroName`, `metroColor`, `distance` and `counterpartyName`. It uses `productMessage`/`productMessageType` for the stock section, `available` for the offers list and `errorMessage` for errors. `InfoUiModel` has `icon` and `title`, and `ShortOfferUiModel` has `offerId` and `picture`. I rename the sample's fields one for one and keep every value as it is, so the showcase still shows the same pharmacy, the same five info lines and the same single offer.

Two things are more than renames. First, `selected` no longer is a parameter of the card. The card reads it from the model, so the expanded variant sets `selected = false` inside the `sample.copy(...)` next to the two-offer list. I pass `expanded = true` to the card as before. The collapsed variant still overrides only `button`. Second, the error variant used to set `errorColor = "notification"`. The model no longer has that field, so I drop it, leave only `errorMessage`, and fix the comment that named both fields. The stock-button comment also changes from "showProducts" to "expanded", because that is what the parameter is now called.

For the DI scope I switch to Koin's `currentKoinScope()` and keep the `remember(scope)` keying. The reason for it does not change: fetch the loader once per scope, not on every recomposition. The loader import moves to `app.image.ImageLoader2`. That type is what `PharmacyDetailsCard` now declares, so the value from the scope has to be that type for the call to compile.

An edge case is the info-line icons. The sample stores `TabIcon.X.label` strings. `PharmacyInfoBlock` now resolves icons with `findByLabel` and picks the teal background by comparing against `TabIcon.SBER_SPASIBO.label`. So keeping `.label` in the sample is right: the SberSpasibo line should get its teal plate, and the other lines should get the disabled colour. The `**сегодня после 16:00**` markers should still render emphasised through `buildEmphasizedText`, the same path as the standalone notice. That notice now uses `InfoMessage` with no `outline`, so tapping its icon should not open a tooltip.

To verify, the minimum is that the screen compiles. Beyond that, a UI or screenshot check of this screen should pin down several things: both cards render, and the expanded one lists two offers and reads as unselected. The four stock buttons show primary and warning in both expanded states. The region notice renders on the pink plate. The error card shows "Минимальная сумма заказа 300 ₽". I still need to look at how other callers of these components were migrated, to keep the screen consistent with them.